The real-name classes carry numbered names, RealNameManager2 and RealNameManager3, that don't say what they do. Readers can't tell the page-facing presenter from the server client. Give them descriptive names, with no change in behaviour, so the real-name flow can be read and maintained.

RealNameManager2 extends ModelPresenter. It drives the view: it checks status before logout, it preloads, and it holds the `preloaded` flag. RealNameManager3 is the singleton that talks to the authentication endpoints and defines the nested AuthInfo type. The numbers carry no meaning, so I'm renaming by role: the presenter becomes RealNamePresenter and the singleton becomes RealNameClient. While I'm in the presenter I'll also rename the `mContext` parameters to `context`, since the m prefix wrongly suggests a field. The DebugLog tag "RealNameManager" stays as it is, so log filters keep working.

This is a pure rename, so every reference has to move with it. That covers CheckAuthCallback's owner field, constructor and its instanceof check on AuthInfo, plus PreloadCallback, AuthenticationCallback, AuthExamineCallback, RealNameRepository, the cast in ExitLoginDialog, and the test class. StartAuthCallback and PreloadAuthCallback probably reference the old names too and still need a look. The renamed RealNameClientTest should pass unchanged apart from names. That means it still checks the AuthInfo status values and the authentication request path.